The model list screen loads its page through a network chain whose scheduler and callback references use unclear identifiers such as c.a.i.a_2.b(), c.a.a.b.a_2.a() and c.a.d.f. That makes threading hard to read and keep consistent. It should use the standard RxJava names, and its Retrofit access should match the rest of the app.

Today ModelListViewImpl builds the model list URL and runs getModelList through RetrofitClient.getInstance(). It then calls subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()) and subscribes with an anonymous c.a.d.f whose accept casts the result to ModelListDataBean. The comment above the call says the request runs off the main thread and delivers on it. With names this unclear, nobody reading the code can check that claim. The same pattern is being switched over in RegisterPresenter, PlayerPresenter, JsBridge and LoginAndRegisterActivity, and ModelDetailPresenter moves from getInstance() to getRetrofit().

I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the threading contract the comment describes. I'll swap c.a.d.f for io.reactivex.functions.Consumer, both in the import and in the subscribe call. The raw Consumer and the Object cast stay as they are, so the callback body doesn't change. I'll also call RetrofitClient.getRetrofit() to match the other callers. A test should confirm that a model list response reaches the presenter on the main thread, and that a page loads the same as before.